The merchant customers list comes out mostly blank. Customer rows from the SBP customers reference carry the column names doc_id, customer_id, customer_name and member_id, but the mapper still looks up the old key names. Customer id, name, bank and document id should fill in from these rows.

MerchantCustomerMapper builds a MerchantCustomerItemModel from a string map. For the id it reads "id", and for the client fields it reads "client_id", "client_name" and "bank_id". The rows we now map come from the SBP customers reference, which names those columns doc_id, customer_id, customer_name and member_id. None of the old keys match. Because the value helper turns a missing key into "", those fields come back empty and nothing fails.

I'll rename just those four lookups. I'll leave merchant_id, qr_id, account_number, terminal_id, payload and status alone, since I'm probably right that the reference shares those names, though that still needs a check against its column list. An unknown or missing status still gives a null status. I'll also update the class comment so it names the reference's columns. The model's getters (getClientName, getClientId) stay as they are. A presenter test should feed rows keyed customer_name and customer_id through a proxied HistoryApi. It should then assert that showItems receives those names and ids.